The code that builds rule schedules, and the API client, lock and house code, refer to the async result and completion types by the unclear short names j6g and nr3. A reader cannot tell that these are RxJava's single-value and completion types. The wanted outcome is that these signatures and call sites use the real RxJava types, so each API's contract is clear at a glance.

In this file, Rule.toBody builds an ib9 JSON object with start and end formatted as ISO-8601 in UTC. It returns it through j6g. For recurring rules it defers getRFC5545String(originalTimeZone) with j6g.Q, then maps the result with V to add "recurrence" and the full RFC 5545 text. Other types get j6g.U(obj). From how it is used (U wraps a value, G wraps an error, s takes an emitter with onSuccess), j6g behaves like io.reactivex.Single. In the companion files, nr3 sits in the import spot that io.reactivex.Completable takes.

I am swapping the import and the declared return type to Single and keeping the Q, V and U calls exactly as they are. That way the behaviour does not move and only the named type changes. Renaming those operator calls to fromCallable, map or just would be a separate step, and I'd want to confirm them against the library first. Every caller and override that declares j6g, such as AugustAPIClient.responseChecker, Lock's entry-code and key methods, and House's image and refresh methods, has to move in step. Otherwise the types won't line up. A test should check that a non-recurring rule still emits the bare object, and that a recurring one adds the recurrence fields.